The customer order service cannot yet add an order through its public entry point, and it cannot answer how many orders each customer in a list has. Callers need to submit an order (bizId, source and order number required) and get back the stored order's num. When the order comes with a paid amount above zero, a pay record carrying the order's stored pay status should be written too. Two requests for the same order must not write it at the same time. Callers also need a map from customer number to count of undeleted orders for a batch of customers.

The service interface declares an order-add operation and a batch order-count lookup, `queryCustomerOrderSizeByCustomerNums`. The implementation has neither. The implementation already has a private `addOrderDymamic`, which looks up an existing order by biz_id and writes the record. It also has `buildOrdPayRecordReq` and `addOrderPayRecord` for pay records. So the work is mostly wiring these together behind a public method. On the mapper side I add a `queryCustomerOrderSizeByCustomerNums` that returns customer number to undeleted-order count through `@MapF2F`.

In `addOrder` I reject a null params, a null bizId, and a blank source or orderNo up front with Preconditions. `OrderReq.validate()` exists, but it would not cover a null params, so I keep the checks inline. Two concurrent submissions of the same order could both miss the existing row in `addOrderDymamic` and insert twice. To prevent that, I wrap the call in `distributedLock.reentrantLock` on a key built from bizId and orderNo. Being reentrant, it tolerates a nested call on the same order. After the write I read the order back with `getByOrderNo` and hand its num to the caller through `params.customerOrderNum`. I write a pay record only when `paidAmount` is non-null and greater than zero. That record takes its pay status from the stored order, not from the request, so it agrees with what `addOrderDymamic` settled on. I still need to check whether writing the pay record outside the lock is acceptable, or whether it belongs inside it.

For the count lookup, an empty or null customer list returns an empty map right away. An empty IN list would probably give invalid SQL. Customers with no orders are simply absent from the map, and the doc comment says so. Tests should pin down that the returned num matches the stored order, that a pay record appears only for a positive paid amount and carries the stored pay status, that the lock is released even when the write throws, and that an empty list returns an empty map without hitting the mapper.